The outbound order list mishandles empty answers from the server. When I tap the footer to load more and the next page comes back with no rows, the footer never says "没有更多数据了" and looks like it is still loading. And when I search for a keyword that matches nothing, the old rows stay on screen, so the list appears to match the search when it does not. An empty answer should end loading more with the proper footer message, and should empty the list when it answers a new search.

The list screen pages through GetOtherStorage, sending a PageIndex and the keyword from et_key. My reading is that the response handling probably only acts when the table has rows. It appends them and moves the footer on. An empty table likely falls through without touching the footer or the adapter. That would explain both symptoms: a load-more that ends on an empty page leaves the footer in its loading state, and a fresh search that returns nothing keeps showing the previous query's rows.

I want one clear rule for an empty answer, decided by which request it answers. If it answers a later page, the footer switches to the no-more-data state and the rows already loaded stay put. If it answers a first page, which is what a new search from iv_search sends, the list clears before anything else happens. I considered treating an empty table as a failure so a retry would follow, but an empty page is a normal end of data and should not invite a retry. A new search also has to reset the page counter, or the next load-more would ask for the wrong page.

The test should pin down each step. It loads a full first page of ten rows so the footer offers more, then clicks the footer against an empty answer. It should check that the request carries "PageIndex":2 and that the footer reads 没有更多数据了. Then it searches for CK9999, checks that the keyword goes to the server, and checks that none of the earlier CK006 rows are still listed.